The dependency-injection factories, including the one that builds AuthTokenStorage, are typed against unclear, opaque scope and parameter types. They should be written against the real Koin scope and parameters API so they are readable and match what the container actually passes.

Right now StorageFactory.create takes a sdk.pendo.io.f3.a scope and a sdk.pendo.io.c3.a params, and invoke casts its two Object arguments to those types before delegating. The names carry no meaning. This factory only null-checks both arguments with getClass() and builds a new AuthTokenStorage, so it never calls any other method on either one. Siblings like ReportFactory, DataFactory and RepositoryFactory do call opaque methods, a(...) for reading parameters and b(...) for lookups. I want every factory to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with elementAt and get in the siblings. Aliasing the old types in place would keep the confusion going.

For this file the change is narrow. I update the create signature and the two casts in invoke and nothing else. The null checks and the fresh-instance behavior stay as they are. The casts in invoke have to match what the container really hands over, or they fail at runtime. That means checking that the module definitions and the do4/m93 base types pass Koin objects, and updating those across the other factories too. A test should resolve AuthTokenStorage through the container twice, expect two distinct instances, and confirm that no ClassCastException comes out of invoke.